Several test classes still carry opaque labels. Temporary directories and files have short cryptic prefixes such as "hp1", "ha", "h4b" and "hc-cache". Some test method names start with codes such as "j6" or "j19". These labels mean nothing to a reader. Tests and their leftover temp files should be named for what they cover, so failures and stray files are easy to place.

In the marketplace report test, createsSchemasOfReports makes its scratch folder with the prefix "hp1". That folder is passed as the Location for CreateReportSchema. The prefix says nothing about what the folder holds. The same kind of label appears elsewhere in the suite: "ha" for the credential test directory and the probe log, "h4b" for the request log, "h14" for the OAuth settings folder, and "j6"/"j19"-style prefixes on test method names. I will rename the folder prefix here to "schema", which matches what the test writes there.

This is only a rename. The prefix just seeds the name of the temp directory, and the test reads the folder through the path it gets back. So the schema assertions should behave the same.

The sibling test classes need the same cleanup. That means prefixes like "cache", "oauth", "aws", "probe" and "requests", code-free method names, and dropping the "(J19)" note from a comment. No new test is needed. The existing assertions should still pass unchanged.